Nothing checks that the elite lesson list's static launcher opens the lesson list itself. A copy-paste slip could make it open the about-school page, and users would land on the wrong screen unnoticed. The launcher needs a regression test pinning down which screen it starts.

The nearby test in EnglishWordsTest covers the about-school screen: it checks the abstract text "本课程展示该校的日常课堂。" and that the request to /appCenter/getAboutEliteSchool carries eliteId "e7". Nothing checks which activity PrestigiousSchoolLessonActivity.show actually starts. The elite lesson list and the about-school page are closely related, so their launchers probably look alike, and one could easily point at the other's class without anything failing. I want a test that fails if that happens.

The check is simple. I set up a plain host Activity with Robolectric, call PrestigiousSchoolLessonActivity.show(host, 0, "1002"), and take shadowOf(host).getNextStartedActivity(). Then I assert that its component class name is PrestigiousSchoolLessonActivity. I don't assert the intent extras, because I'm not sure yet what the 0 and "1002" arguments mean. Checking their keys would tie the test to details that still need a look. The target class is what matters here. This adds a test only and changes no production code.